The piece controller's trigger-zone check reads zones as `Move` objects and uses that class's unrelated field names. `gravityY` selects the containment test, `gravityX` identifies the zone, `cells` marks a transition zone, and `selected` means the zone is enabled. The controller's own `lastSide` field actually holds the last zone entered. The code is hard to follow and easy to break by accident. Zones should be their own kind of object, with fields named for their meaning, while entering, re-entering and leaving zones behaves exactly as it does today.

The controller walks the `hotspots` vector, casts each element to `Move` and skips any whose `selected` flag is false. It then switches on `gravityY` to choose one of three containment tests. Case 0 needs both corners of the tile, inset by one pixel, to lie inside the rectangle. Case 1 needs either the `sx`/`sy` point or the `ex`/`ey` point inside. Case 2 needs the tile's centre inside. On a hit it compares `gravityX` with `lastSide`, so a zone only fires once on entry. If `cells` is non-null, it treats the hit as a transition: it sets `pendingTransition`, stores the object in `pendingZone` and, if a target actor is set, disables its sprite. If nothing matched during the pass, `lastSide` goes back to -1.

None of those names describe what they do here. `gravityY` is really the zone's kind, `gravityX` its id, `cells` its command list and `selected` whether it is active. `lastSide` is the id of the last zone entered. Reusing a movement type for zones only works because the field types happen to fit, and it invites someone changing `Move` to break zone triggering without noticing.

I will give zones their own type, with `active`, `kind`, `id` and `commands` plus the rectangle accessors the checks already use (`originX`, `originY`, `width()`, `height()`). In this controller I rename `lastSide` to `lastZoneId` and keep its initial value of 0 and its reset value of -1. I considered only renaming the local variable and adding comments, but that leaves the misleading field names on `Move` for every other reader, which is the actual problem. Keeping the logic the same makes this a pure rename: the three containment cases, the `!=` comparison and the transition branch stay identical.

The cast is the main risk. Whatever fills `hotspots` has to build the new zone objects. If any `Move` is still put into that vector, the loop will throw at the cast instead of quietly misreading fields. That code probably lives in the level or map loader and still needs a look. `GameEngine.pendingZone` also has to take the new type, and whatever consumes it when `pendingTransition` is handled must read `commands` rather than `cells`. The id comparison is byte against byte, so the -1 "no zone" sentinel keeps working only if real zone ids never use -1; the loader should keep whatever range it uses today.

There is one subtle behaviour to keep. The initial value of 0 means a zone with id 0 does not fire if the piece starts inside it, until the piece first leaves every zone or enters a zone with another id. I am not changing that here. A test should confirm it behaves as it does today rather than assuming it is intended.

Tests should place a piece inside and outside rectangles of each kind and check the exact edges: the one-pixel inset for kind 0, either endpoint for kind 1 and the centre for kind 2. They should also check that an inactive zone is ignored and that entering a transition zone sets `pendingTransition` and `pendingZone` exactly once. Leaving and re-entering should fire again, and moving directly between two adjacent zones with different ids should fire the second one. Finally, a zone without commands should update `lastZoneId` without requesting a transition.